The Java helper class that backs the game's native bridge (CommonFunction) has collected a lot of redundant locals. Values are stored only to be returned on the next line. Objects are built into a variable that is used once. A loop variable is copied into a second final local. A result is switched over with nothing but a default branch. A getter is called and its value thrown away. The IDE flags these as warnings, and they make the code harder to read. I want this noise gone, with every method behaving exactly as it does today.

The class has several spots where a value takes an extra, pointless hop. getCurrentTime stores System.currentTimeMillis() / 1000 in a local and returns it. The notification-scheduled check stores the null-comparison of PendingIntent.getBroadcast in alarmUp and returns it. The alert path declares an AlertDialog, assigns it from alertBuilder.create(), and shows it. initAdstir builds an AdsBannerAdstir only to add it to _adstirViews. The Nend interstitial runnable captures NendAdInterstitialShowResult and switches on it with only an empty default. The waiting-room code calls room.getRoomId() and ignores what it returns.

Each of these can be collapsed into a direct expression without changing what is evaluated or in what order. The return expressions are identical to what the locals held. create().show() is the same pair of calls. Dropping the unused switch and its local still calls NendAdInterstitial.showAd with the same argument on the UI thread. The getRoomId call only matters if it has side effects. For a Play Games Room it is almost certainly a plain getter, but I should glance at it before deleting the call.

showAdstir and hideAdstir loop with a non-final tmp and copy it into a final adstir so the anonymous Runnable can capture it. I could leave the copy, or rely on Java 8 effectively-final capture. Declaring the enhanced-for variable itself final works on any Java level the Android build might target. It removes the copy and keeps the captured reference the same object. The frame check moves to the new name, and the Runnable bodies, which already refer to adstir, need no edits.

The same cleanup fits the share helper in the other class. There, buffer, componentName, appIntent and lineIntent are declared up front as null, the InputStream is declared with no initialiser, and all are assigned later. Declaring each at its first assignment narrows scope and removes the dead null initialisers. componentName moves inside the loop branch where it is used. The null checks on the findAppsClient result stay as they are.

There is no new behaviour to test, so the aim is to show nothing moved. Existing flows should behave the same: the scheduled-notification query, the alert dialog, showing and hiding adstir banners by frame, and the Nend interstitial. The waiting-room start should still set _realTimeMultiplayerRoom. A clean compile, with fewer unused-variable warnings, is the main check, plus a quick manual pass over the ad and share paths on a device.